Clean up lint noise in the lock-screen code. Size conversions are cast to int even though the helper should already hand back whole pixels, and literal numbers stand in for named values. The goal is clearer code with no change in behaviour.

ThemeGalleryAdapter works out decode sizes for two images. One is a thumbnail decoded toward a 160 x 220 dp box. The other is a reflection at 160 x 55 dp, whose cache file is the thumbnail path with "_r" added before the extension. Each dimension goes through SysUtils.dip2Px and is then cast with (int). The cast means the reader cannot tell whether the helper returns a float or an int. Dropping the casts only compiles, and only stays honest, if dip2Px returns int. So I need to check its signature and make it return int if it does not already. If it does, the casts are simply redundant.

The rounding rule needs a look. If the helper truncates today and I switch it to rounding, the box sizes can shift by a pixel. That only slightly changes what GraphUtils.decodeLargeImage is asked for, but I'd rather keep truncation so results stay identical. Other callers of dip2Px probably carry the same casts and should be cleaned the same way. In the same pass I'm replacing bare literals in LockUtils with named values: the play order 9999L, and the SDK check ">= 5" becomes Build.VERSION_CODES.ECLAIR. A test should pin down that dip2Px returns the same integer as before at a few densities.